In the request record lists (asset, transport, reimbursement and leave), the row actions appear on the wrong screens. An employee viewing their own requests sees approve and reject buttons. A leader or admin on the approval page gets a cancel icon and a status label instead of the approve and reject buttons they need. Rows also go wrong when scrolling reuses a row view: a cancel icon or a hidden divider from the previous row carries over. Own lists should offer cancel only on in-progress rows and never approve or reject. Approval lists should offer approve and reject, and each reused row should show its own state.

The history adapters decide each row's actions from the role and the page. In AssetHistoryAdapter and LeaveHistoryAdapter, the branch that runs for a leader or admin on the approval page sets the coloured status label and shows the cancel icon for code "D". Every other case, including an employee on their own page, gets the item's status text plus visible approve and reject buttons. That is backwards. Its comment says the leader and admin branch shows a label, and the existing test follows the same reversed behaviour: it clicks approve and reject on the employee's own list and expects a cancel on the GA leader's approval list.

The smallest fix is to negate the whole leader-or-admin-on-approval condition and leave the two branch bodies as they are. The label-and-cancel body then serves own lists, and the approve-and-reject body serves approvers. Rewriting the condition as a separate "is own page" check would be another option, but negating the existing expression keeps its grouping exactly. That matters because the admin clause sits outside the leader parentheses, so it relies on && binding tighter than ||. I swap the comments so they describe the branches correctly. The transport and reimbursement adapters probably have the same shape and need the same treatment, but I still need to check them.

The second problem is recycling. Both adapters only ever hide the divider and only ever show the cancel icon. A holder that once showed the last row keeps its divider hidden, and a holder that once showed a "D" row keeps its cancel icon after being bound to an approved row. So every bind has to set both states: the divider becomes visible in the else of the last-item check, and the cancel icon is set to gone before the status switch that may show it again. The last-item check uses equals, so an item equal to the last one also loses its divider. The test's copied records get new ids, which probably keeps them distinct, but I won't rely on more than that.

The existing test for approve, reject and cancel has to be reordered to match. First the user is a GA Leader on the approval page. Approve must be visible and cancel gone, and clicking approve and then reject must move the item to "A" and then "R". Then the item goes back to "D", the role becomes Employee, and the own list must show cancel, keep approve gone, and send "C". The role reset now comes before the own-list screen instead of at the end of the loop. The HRD approval test used to pass with only the HRD position set, because any non-leader saw the buttons. Now it must also set the Leader role and assert that approve is visible before clicking.

A new test should cover reuse on own lists of two rows, one in progress and one approved, for each of the four kinds. For leave, I give 502 the same user_id as 503 so both show up. For the others, I deep-copy the existing record under a new id with an approved status. The test then binds the holder for position 0 to row 1 and the holder for position 1 to row 0. On each holder, cancel must be visible exactly when the status reads "In Progress", approve must stay gone, and the divider must be gone on the holder now showing the last row and visible on the other. Whether the label branch also has to hide approve and reject explicitly still needs a check, because a holder on an own list never reaches the branch that shows them.

The new test will need RecyclerView imported. The neighbouring attendance suite is gaining similar rebinding checks for its lists, so recycled-state bugs are being closed across the app.